In the Tidal rising screen, the methods that open an album or a playlist first create an empty MusicItem and then throw it away on the next line. This allocation is pointless and muddles the intent. The code should build each item directly, with behavior unchanged.

At present, openAlbum and openPlaylist both declare info with new MusicItem() and then overwrite it at once. For albums it becomes MusicItem.copyOf(albums.get(position)); for playlists it becomes playlists.get(position) itself. The first object is never used. It costs an allocation and, worse, makes it look as if a fresh copy is made in both cases. I will declare info directly from the expression that already feeds it. Everything else stays as it is: albumId is still set to id on the copy, the "albums" and "playlists" types are still passed to setItemAndType, and the fragment is still added to R.id.vfrag.

I am deliberately not adding copyOf to the playlist path to match the album path. That would change behavior, because the detail fragment would no longer get the shared playlist object. That question is separate from this cleanup. Since nothing observable changes, no new test is needed. Any existing checks that opening an album passes a copy with albumId equal to id, and that opening a playlist passes the list entry, should still pass.